Several drawing and camera-preview classes are cluttered with casts that convert values to the type they already have, such as float values cast to float and int sizes cast to int. They add noise, trigger redundant-cast warnings, and make the real conversions harder to see. The code should read cleanly with only the conversions that matter, and rendering and scaling must stay exactly the same.

In CameraPreviewTextureView, the preview matrix setup casts `scale` to float when computing `finalHeight`, even though `scale` is computed from a float division. It also casts `diff` to float before halving it in each `postTranslate` call. One of these is split across a line break as a dangling `(float)`, which reads especially badly. I will drop those casts and keep the ones that do work, such as `(float) bitmap.getWidth()` and the float casts on the parent width. The risk lies in `diff / 2`. If `diff` were an integer, removing the cast would switch to integer division and shift the preview by up to half a pixel. So I must confirm that `diff` is declared as a float before removing it. The same goes for `-diff / 2`, where the cast applied to `-diff` as a whole.

The same cleanup applies elsewhere. In GifStickerTool, `frames.getWidth()` and `getHeight()` go to the `Rect` constructor with int casts that look redundant. In FilterView, `getScaleFactor()` appears to return a double already, and the outer float cast around a float quotient adds nothing. Other files probably need the same pass. A test, or at least a before-and-after check, should confirm that the preview matrix values for each rotation and front/back camera stay identical.